The parameter names on the plugin matching methods are cryptic and inconsistent. The interface says `cs` for both a structure and a class, and the abstract base says `pms`, `pats` and `tempClass`. Locals in `getCallState` are named `ma` and `tempac`. Anyone reading or implementing these methods has to work out what each argument is. I want the structure parameters, the class parameter and the locals to have descriptive names that agree between the interface and its abstract implementation. Behaviour must not change at all, because this is purely a readability cleanup.

In the abstract base, `isNeedTransWithStructure`, `isMatchWithStructure` and `getCallState` all take a `PluginMatchStructure`, but under two different names: `pms` for the first and `pats` for the other two. `isNeedTransWithClazz` calls its `Class` argument `tempClass`, even though nothing about it is temporary. Inside `getCallState`, the map returned by `hookActionManager.getAction` is `ma`. Each value cast to `HookAction` is `tempac`, and the loop adds that action's `getStage()` into `callSet`. The `ExtIPatchPlugin` interface uses `cs` for both a structure and a class. It already names the parameter of `isMatchWithStructure` `structure`, so that is the obvious convention to spread.

My plan is to use `structure` for every `PluginMatchStructure` parameter and `clazz` for the `Class` one. In `getCallState` I'll rename `ma` to `stageActions`, since it maps to the actions whose stages get collected, and `tempac` to `action`. I'll leave `ob`, `ms` and `iface` alone. They're short but clear enough in their tight loops, and renaming them adds churn without much gain. The interface needs the same parameter renames so the declarations match the overrides. Java doesn't require that, but mismatched names are exactly the confusion I'm removing.

This is a rename only. Every condition keeps its logic: the null check on the class, the `isInterface` early return, the skip of structures with an empty `getJavaIfacesName()`, and the null `iface` continue. The empty-set return when `getAction` yields null also stays. `clazz` is the usual idiom to avoid the reserved word `class`. No new tests are strictly needed. Existing tests of these matching methods should pass unchanged. It's still worth checking that the code compiles, and that subclasses which override these methods with their own parameter names are unaffected, which they should be, since Java matches overrides by type rather than by parameter name.